The view holder's fluent setters carry an odd "2" suffix: setText2, setImageDrawable2 and setImageResource2. The same suffix shows up elsewhere, for example StatusBarUtil.setStatusBarColor2 and the dustbin animation item's setAlpha2. These names look accidental. They read like throwaway variants of the standard Android method names and make callers such as the junk-clean adapter confusing to read and extend. The helpers should use the plain, expected names, and every call site should keep working with exactly the same behaviour. This is a naming cleanup only.

Both row-binding paths in JunkCleanAdapter chain calls on the holder. The child row sets title and size text through setText2 for either a junk entry or a running process, and the process branch also calls setImageDrawable2 for the icon. The group row uses setText2 twice and setImageResource2 for its icon. Each of these helpers only casts the view and delegates to the matching TextView or ImageView method, then returns the holder for chaining. The "2" adds nothing, and its purpose is unclear.

I'm renaming the helpers in BaseViewHolder to setText, setImageDrawable and setImageResource and updating the adapter calls to match. The bodies and return types stay as they are, so the chains compile the same way. The other links, setCompoundChecked and setVisible, are unchanged. I considered keeping the old names as deprecated aliases, but that only keeps the confusing names alive. Since the callers are in-project, a clean rename is simpler. I'm applying the same treatment to setStatusBarColor2 in StatusBarUtil and setAlpha2 on the DustbinView item, plus the alpha update in the draw loop, so the suffix is gone everywhere.

One thing I need to check is collisions. A setAlpha on the DustbinView item, or a setStatusBarColor overload, could clash with an existing method of the same name and signature, so I need to confirm nothing else already declares those. Every remaining caller of the old names across the project also needs a look; the compiler will flag any I miss. There is no behavioural change to test. A build, plus a quick check that the junk list still shows titles, sizes and icons and that the dustbin fade still animates, should be enough.